Shared key/value data currently goes to every installed app whose content provider authority contains the sharing authority string. Any third-party app can pick a matching authority, such as one ending in "KeyProvider". It then receives values the game writes, and values it plants are read back as shared data. Sharing should be limited to the maker's own apps, meaning those that have been granted the maker's shared-data permission. Other apps should be left out in both directions, even if their authority matches. A test should show this, not just the case where a sibling app exists.

When the provider list is built, every authority that contains s_data_sharing_authority is kept, and the authority is the only check. The test calls Init with "KeyProvider", so any authority ending that way counts, whoever publishes it. I am adding a second condition: the provider's package must pass PackageManager.checkPermission for ACCESS_SHARED_DATA with PERMISSION_GRANTED. The other approach the code suggests is a stricter authority match, such as a maker prefix. But the authority is chosen by whoever ships the app, so it proves nothing about who made it. A granted permission is a better signal.

The test helper installOtherApp is hard-wired to one sibling, so I am turning it into installApp(authority, makers). It derives the package name by stripping ".KeyProvider" from the authority. Each provider gets its own database file, named after its authority rather than the fixed "other-" prefix, so two installed apps don't share storage. When makers is true, the helper sets requestedPermissions to ACCESS_SHARED_DATA with REQUESTED_PERMISSION_GRANTED. I expect the Robolectric package manager to report that as granted to checkPermission, but I should confirm it. I also need to check how the own package passes the new condition. Its provider is registered outside this helper, and the own-provider assertions must keep holding.

There is a trap in valueIn. It loops while the value differs from expected, and value starts as null. So with expected null the old loop never queried at all, and an assertNull would pass whatever the provider held. I am changing the condition so the first pass always runs. With expected null, the helper then reads the provider once and returns at once if the key is absent. If the key is present, it keeps polling and returns the non-null value, so the assertion fails as it should.

In valuesAreSharedThroughTheProviders, I install FOREIGN without the permission and OTHER with it. I plant "planted" in FOREIGN before Init. After setSharedValue("level", "7"), OWN and OTHER must have it and FOREIGN must return null. getSharedValue("planted") must return the empty string, showing that nothing is read from the foreign app. Separately, while I am in this class, I am moving the provider query into try-with-resources so the cursor closes on every path. I am also comparing values with TextUtils.equals, because a null stored value would make the current .equals call throw.